The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast to the widget type. This is leftover noise from before findViewById became generic. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter, and the casts make these binding blocks longer and harder to scan. The wanted outcome is binding code without the unnecessary casts, across the participant-selection fragment and the exercise screens. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the training participants fragment, bindUi looks up each widget on rootView: relativeBackground, btnStart, imgSearch, editSearch, the loading and empty-state views, scroll, txtTitle, the header layouts, and the three RecyclerViews listSelected, listSearch and listParticipants. Every lookup carries a cast such as (RelativeLayout) or (RecyclerView). With the generic signature of findViewById, the type argument is inferred from the field being assigned. That makes each cast redundant, and the IDE marks every one of them.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. In that case inference supplies the type, the compiled behaviour does not change, and a mismatched layout still fails at runtime the same way it does now. I am not introducing view binding or a binding library. That would be a much larger change touching layouts and build setup, and cleaning up the casts is the narrow thing the warnings ask for. The rest of bindUi stays as it is: the students list, page = 1 and allItemsLoaded = false.

One edge case needs care. A cast is only redundant when there is an assignment target for inference. Some expressions call a method directly on the lookup result, such as calling setText on a txtZone lookup inside a row. Those need to keep their cast or an explicit type argument, because otherwise the inferred type is View and the call won't compile. That pattern appears in the zone rows of the normal local exercise fragment, and I leave it alone there. It is probably worth checking for similar spots elsewhere. Activity code uses the same generic findViewById, so the exercise multiple local activity can be cleaned up in the same way. I'll also sweep the global and global-local exercise fragments, which have near-identical binding blocks. Other screens probably have the same pattern and still need a look.

There is no behaviour to test as such. The check is that the project compiles with the redundant-cast warnings gone from these files, and that each screen still inflates and binds without ClassCastException. Opening the participant search, the selected list and the exercise pager is enough to confirm that nothing regressed.